In the climbing scene, the drawing code for the main game states (1 and 2) and the per-frame update loop over the window grid use index names that are backwards. The index labelled "column" actually walks grid rows and selects the per-row state. The index labelled "row" actually walks columns, sets horizontal position and is compared with the player's lane. This makes the hazard, trigger and collision logic hard to read and easy to break when edited. Both loops should use names that match what each index really means. Gameplay and rendering must stay exactly the same.

Both loops iterate `grid` with an outer index over `grid.length` and an inner one over `grid[outer].length`, reading `grid[outer][inner]`. The outer index is currently called `columnIndex`, but everything it touches is row-shaped. It indexes `rowBroken`, `rowTriggered`, `rowMode`, `rowTimer` and `rowAge`. It appears in `(row - columnIndex) % 5`, which after the shift by 6 gives the vertical screen offset. It is also compared against `(row-2)%5` and `(row-3)%5`. The inner index, called `rowIndex`, is multiplied by 42 and added to a fixed x offset, and it is compared with `lane`, `lane-1` and `lane+1`. So the code already treats the first grid dimension as a row and the second as a column. Only the variable names contradict that.

That mismatch is the whole problem. A reader sees `rowIndex==lane` and thinks a row is being compared with a horizontal lane. They see `rowBroken[columnIndex]` and suspect a column is indexing per-row state. Either impression could lead someone to "fix" working code into broken code. Nothing here is a runtime bug. The arithmetic and array accesses are consistent with each other, just mislabelled.

I'll swap the names throughout both blocks. The outer loop variable becomes `rowIndex` and the inner one `columnIndex`, and every use inside the bodies follows. I'm deliberately not transposing the grid or reordering the loops. That would touch how `grid` and `rowOffsets` are built and consumed elsewhere, and the point is to leave behavior alone. A pure rename keeps the loop order, bounds, conditions and array layout identical. Only the labels move to where they belong.

The rename has to be applied to every occurrence in each body. A partial swap would quietly change behavior, because both names are in scope at once. I need to cover the drawing cases 1, 2 and 3, and the shadow and open-window draws with their `rowMode` switch. The update loop has more uses: the `rowTimer`/`triggerDelay` trigger with the `columnIndex<lane` choice of `rowMode`, and the two hit checks that bump `hitCount`. It also holds the `onTarget` check for tile 1 and the `rowAge`/`breakDelay` path that calls `applyDamage(10)`. Last is the `rowOffsets` write, which becomes `rowOffsets[rowIndex][columnIndex]` and still indexes outer-then-inner as before. The per-row arrays all keep being indexed by the outer loop variable. Other loops over `grid` or `rowOffsets` elsewhere in the class probably use the same inverted naming and still need a look. For now I'm keeping this to the rendering and update loops.

Edge cases are only about the rename being mechanical. `grid` may be jagged, since the inner bound reads `grid[outer].length`. That bound stays attached to the outer index, so ragged rows behave as before. The modulo expressions like `(row - rowIndex) % 5` keep their exact form, including whatever they do when `row` is smaller than the index. I'm not changing how negatives are handled under Java's `%`, since that would be a behavioral change.

A test or manual check should confirm nothing observable moves. With a fixed `grid`, `row`, `lane` and frame tick, windows, shadows and open windows should draw at the same coordinates. The same inputs should produce the same `rowTriggered`, `rowMode`, `rowTimer`, `rowAge`, `rowBroken` and `rowOffsets` values, the same `onTarget` result, and the same `hitCount` and damage. Playing a stretch of the climb in states 1 and 2 before and after should look identical.